The tree node class used across the trace tree code is called TraceNode2. The name says nothing about what the class is: a node that wraps a model element together with the element it is displayed under, sitting beside the group nodes. The trailing "2" suggests a throwaway or versioned leftover and confuses anyone reading the models, the panel or its actions. I want the class renamed to something that says it is an element node, used consistently everywhere, with no change in how the trees behave.

Today TraceTreeModel is built entirely around TraceNode2. The root node is a TraceNode2 created from the model element. isVisited, addLink, getChildNodes, nodeFor and groupChildren all take or return it, and they cast raw iterator elements to it. nodeFor keeps one instance per displayed element in nodeCache, and it checks the size limit only after inserting, so the node that passes the limit stays cached. The node class does not override equals, so the links map and the visited set match nodes by identity, and the cache is what gives each element a single node. None of this is wrong. The only problem is the name.

The name is the cause. The class holds a modelElement, a displayElement and a back reference to its tree, and it implements TreeNodeData next to NodeGroup. Calling it TraceNode2 hides that difference. A name built on "element node" matches what the panel actually asks of it, getModelElement and getDisplayElement, and it reads naturally beside the group type.

I want a plain rename, not a softer migration. Java has no type alias. A new class that extends the old one, or the other way round, would leave two types in use and make the instanceof checks in TraceTreePanel and the casts in ListPathTree depend on which one was built. Both the class and its constructor are package-private, so nothing outside the package can be referring to them, and there is no reason to keep the old name around for compatibility. I rename the class, move its file to match, and update every reference in one go.

Outside TraceTreeModel I have to update CollapsedTree's generic childrenMap, markPathsTo, copySubtree and its getChildNodes override. In ListPathTree I update the root cast in the constructor and the overrides of getChildNodes, getChildren and groupChildren. In TraceTreePanel I update the context-menu instanceof checks, the loop that collects elements, and getSelectedNode. Comments and javadoc that mention the name change as well: the ListPathTree constructor comment and the getSelectedNode return doc. The new name starts with a vowel, so the "a" in front of it should become "an". Other users, such as NodeNameComparator and the actions, probably need a look too. A search for the old identifier across the project, including plugin descriptors and string references, should come back empty.

Most of the risk is in the raw-typed code in TraceTreeModel. Casts like the ones in isVisited's loop and in groupChildren are checked at compile time only against Object, so a missed one would still be a compile error, not a silent difference. Any reflective use or class-name string would not be caught that way, which is why the search matters. The overridden methods in subclasses must keep signatures that match the base class exactly. Otherwise a subclass method would stop overriding and become an overload, but the @Override annotations on the getChildNodes methods in CollapsedTree and ListPathTree turn that into a compile error rather than a quiet fallback to the base getChildNodes.

For tests, the behaviour has to be pinned as unchanged. Building a TraceTreeModel and expanding it should give the same children, with a node marked visited when its display element equals an ancestor's display element. addLink should still record ancestors transitively, so A→B→C gives links[C]={B,A}. The node cache limit should still throw at the same point. CollapsedTree should still sort its children with NodeNameComparator, and a ListPathTree should still step through node and relation positions correctly. In the panel, selecting an element node should still produce the context-menu actions, and getSelectedNode should return the node.